The dashboard views still call the old helper classes StringUtils2 and HtmlTextUtils, even though their functionality is moving to StringUtils and DeviceUtils across the codebase. The tip-of-the-day view needs to follow that consolidation, so it builds against the same utilities as the carousel, list and collection views. Header text must keep rendering as HTML, and width/height overrides must keep working as they do now.

TipOfTheDayView relies on two helpers today. It calls StringUtils2.hasText to decide whether a tip's title should be pushed into the header. It uses the same check to decide whether the tip's width or height strings should be parsed through ViewStyleUtils.parseDimension in applyLayoutSizes. setHeaderText passes the title through HtmlTextUtils.fromHtml so that markup renders. The shared helpers are being consolidated: the hasText check goes to StringUtils and fromHtml goes to DeviceUtils. The sibling views, CarouselView, DynamicListView and CollectionHorizontalView, are already being moved the same way, so this class needs to match or it stops compiling once the old classes go.

I'm swapping the imports and the call sites one for one and leaving the logic alone. Wrapping the old names or keeping both imports would only leave a second path to remove later. The risk is behavioural drift. StringUtils.hasText should treat null, empty and probably whitespace-only strings the way StringUtils2.hasText did, and DeviceUtils.fromHtml should produce the same spanned output. Both still need a check. A test should pin down three things: a null or blank title leaves the header untouched, HTML in the title renders as styled text, and blank width or height values keep the default dp sizes while valid ones are parsed.